The teacher-standing loader tells its handler about success and failure with bare numbers (144 and 145). Readers cannot tell what these mean, and they can drift from what the receiving activity's handler checks. The task should report outcomes with codes that plainly match the activity's own message codes.

Right now onPostExecute in LoadTeacherStandingTask sets msg.what to 145 on error. It calls mHandler.handleMessage directly, so the message runs at once rather than going through the queue. On success it puts teacherStandingList in a Bundle, sets what to 144, and sends it with sendMessage. Those numbers only make sense if someone checks the handler that receives them, probably in YingyongActivity. The same magic-number pattern appears across the other loader tasks. I'll point these at named constants on the owning activity: YingyongActivity.DATA_ERROR and YingyongActivity.LOAD_TEACHERSTANDING, and add the import.

I have to confirm those constants exist with the values 145 and 144, or that the handler switch uses the same names. Otherwise behaviour changes silently. I'm leaving the synchronous handleMessage call on failure alone, since changing dispatch is not part of this job. A test should check that failure still delivers DATA_ERROR immediately and success still delivers LOAD_TEACHERSTANDING with the list attached.